SetDefaultLimitsUseCase does not compile. Its calls into the new user-preferences store and its VolumeLimit construction use named arguments that no longer match the parameter names those APIs declare. The default-limit writes for each default speaker need to build again, with their behaviour unchanged.

In enableVolumeLimit and writeNewLimits, the use case loops over DefaultSpeakers.types and calls newUserPreferences.writeVolumeLimitEnabled and writeVolumeLimits with named arguments like device, stream, newValue and limits. The max-only limit is built as VolumeLimit(min, max). Those labels have drifted from the declarations. The enabled writer now takes speakerName, streamType and enabled. The limits writer takes speaker, volumeStreamType and volumeLimit, and VolumeLimit takes selectedMin and selectedMax. Sibling use cases are being realigned the same way, for example the ringerMode property and the forceParseObject argument.

I will only rename the labels to match and leave the values alone. Switching to positional arguments would also compile, but it would hide a wrong ordering of speaker and stream or min and max. Named arguments keep the call sites self-checking. The OS minimum still goes into the min slot and newMax into the max slot, so behaviour stays the same. A test should confirm that every default speaker receives the given stream type and limit, and that the computed limit keeps the range minimum as its lower bound.